Under the board notification switches, the settings screen has a switch labelled "Show the challenge leaderboard". It toggles leaderboard visibility, which is not a notification at all. The switch should be a "Challenges" notification toggle, so users can turn challenge notifications on or off from this screen. Whether the user's name is shown on the leaderboards should stay a separate setting.

Right now showBoardNotifications takes state.challengeSettings and, when it is non-null, draws a row labelled "Show the challenge leaderboard". Its switch reflects !settings.leaderboardHidden and goes through ActionAdapter kind 7 to QuizViewModel.setLeaderboardVisible. So the notifications section edits a privacy/display flag, and nothing here lets the user control challenge notifications. The challenge settings probably carry a notifyChallenges field. I'll bind the switch to settings.notifyChallenges and route it to setNotifyChallenges(Z)V on QuizViewModel, keeping adapter kind 7. I'll label it "Challenges" to match the other notification switches, and rename the test tag to board.notifications.challenges. leaderboardHidden stays as the backing of the leaderboards' "Show my name to classmates", so I'm not deleting that flag, only moving this screen off it. The header comment should say ActionAdapter 7 saves the challenge-notification setting via SaveChallengeSettingsJob.

The switch stays disabled while state.saving is true, and the row stays hidden until challengeSettings has loaded. QuizViewModel needs setNotifyChallenges, and I still need to check that it exists and saves through the job. A test should find the new tag, check that it mirrors notifyChallenges, that toggling it calls the new setter, and that leaderboardHidden does not change. Any test using the old tag needs updating.